The Pigeon proxy API registrar and its reply handler lean on helpers with unclear names (`a.a_2.t`, `B2.r_2.g`, `Y7.b_2`, `e0.a_2`) for ordinary work: building a one-element list, making a failed `Result`, and calling a one-argument callback. I want that code written with plain Kotlin standard-library forms, so it reads clearly and no longer depends on those helper classes.

Today the registrar wraps the outgoing argument with `a.a_2.t(arg)` before `channel.A(...)`. It builds failures for a Dart error reply or a dead channel with `B2.r_2.g(q7.a_2(...))`. `onSuccess` casts `target` to `Y7.b_2` when `taskType` is 4 and to `e0.a_2` otherwise. From how they are used, these look like a single-item list, `Result.failure`, and a function of one value, but the names hide that. I will use `listOf(arg)`, `Result.failure<Unit>(...)` and a cast to `(Any?) -> Unit`. The `j7.f_2` reply handler gets the same `Result.failure` treatment and drops its `B2.r_2` import.

Behaviour should stay the same. In the remove-strong-reference path the failure value is still built and dropped, as it is now. I leave that as it is rather than widen the change. Both `onSuccess` branches now do the same cast, but I keep the `when` on `taskType`. The function-type cast is unchecked and will raise a warning. The other files that use these helpers still need a look. Tests should check that a reply list with more than one entry becomes a failure carrying the code, message and details, that a reply that is not a list gives "channel-error", and that `onSuccess` passes its value to the target.